Logging calls across the networking and image-loading code pass their severity to Report.w and Report.i as raw casts like (byte) 1 and (byte) 2. A reader cannot tell what those numbers mean, and it is easy to pass a wrong value. The goal is for every call site to state its level with a named, readable value, with no change in behaviour.

Right now ImageLoader calls Report.w with a cast literal as its second argument. It uses (byte) 2 when a task is rejected on execute. It uses (byte) 1 for a non-OK HTTP status, for an IOException while fetching a bitmap, and for an IllegalStateException on a bad URL. LoaderThreadImage and ConnectionHandler do the same with Report.i. The numbers are magic values. Nothing at the call site says whether 1 means more or less severe than 2, and a typo in the number would still compile quietly.

I want named level constants on Report and I'll use them in place of the casts: Report.LEVEL1 for 1 and Report.LEVEL2 for 2. Each constant has to hold the same byte value as the literal it replaces, so the filtering and output stay exactly as they are. An enum would give stronger typing, but it would change the signatures of Report.w and Report.i and every caller. Constants keep the change small. Besides ImageLoader, I'll update the calls in LoaderThreadImage and ConnectionHandler. It's probably worth searching for any other raw byte casts passed to Report. A test should confirm that the constants equal 1 and 2 and that messages are logged at the same levels as before.